Throughout the profile screen, this class talks to the event bus through short, unclear method names such as `c()`, `l()` and `o()`. From the call sites alone you cannot tell whether an event is posted normally or kept as a sticky event, so every reading risks a mistake. I want these calls to use the bus's ordinary, readable names (get default, post, post sticky), consistently with the rest of the app. Each event must keep exactly the delivery it has today, sticky or not, because other screens depend on that.

The profile fragment posts events on the default bus in ten places: the delete-CV confirmation, the delete and cancel buttons of a second dialog, the CV-title dialog, adding and removing a skill, and the result handling after a file pick. Each call goes through `EventBus.c()` followed by either `l(...)` or `o(...)`. Those letters say nothing about behaviour. I have to work out from elsewhere that `l` is a plain post and `o` is a sticky post. The sticky lookup in the second profile fragment is a hint: it reads a held `PermissionDeniedEvent` back through `f(...)`, which is the sticky-event getter.

The fix is a one-for-one rename and nothing else. `c()` becomes `getDefault()`, `l` becomes `post`, and `o` becomes `postSticky`. I will not use this moment to tidy up which events are sticky, even though the choices look uneven. `DeleteCvEvent` and `CancelEvent` are posted sticky from the first dialog but plainly from the second. `PermissionDeniedEvent` is sticky when the title dialog is cancelled and when the activity result is not OK, but plain in the snackbar branch. Code elsewhere probably relies on those sticky cases. The second profile fragment, for instance, checks for a held `PermissionDeniedEvent` when it resumes and handles it as if it had just arrived. So I keep every call on the same delivery mode it has now. Any change to the semantics belongs in a separate piece of work.

The other calls in this class also have unclear names: `builder.m`, `builder.j`, `s0()`, `c1()`, `snackbar.N()`. They are not bus calls and are outside this task, so I leave them alone. Renaming them would need its own check against the dialog and fragment APIs.

This only compiles if the bus class in use actually offers `getDefault`, `post`, `postSticky`, `register`, `unregister` and `getStickyEvent`. That has to move together across the codebase. The background tasks (listings, featured listings, similar listings, CV upload, profile load), the overview and sign-up activities, and the second profile fragment all need the same renaming. Some tasks also change their imports of `BaseJob` and `JobPriority` to a `background` package. I still need to check the files I have not gone through, so that no `c()`, `l()`, `o()`, `q()`, `t()` or `f()` calls to the bus remain. Any leftover would fail to build once the short names are gone.

A test should pin down delivery mode rather than naming. It should cover three things:
- After the title dialog is cancelled, or a non-OK activity result arrives, `getStickyEvent(PermissionDeniedEvent.class)` returns an event.
- After the snackbar-path denial, add or remove skill, or `ResumeUploadEvent`, nothing is held for those types.
- The first delete dialog leaves sticky `DeleteCvEvent` and `CancelEvent` behind, while the second dialog's buttons do not.

Checking that the refresh-required flag is still set on both cancel paths would confirm that the surrounding logic is untouched.